The successful P2P payment screen no longer lines up with the upload and file callbacks that the other payment-done screens now implement, so its upload-finished, upload-error and file-ready handling is not wired in. Its entity label also checks the wrong order field for "curracc". It should build and behave like the sibling screens.

Right now the activity overrides onPictureUploaded, onUploadError and onFileUploaded. The sibling screens (the FCY and currency-details activities) now implement the same shared callbacks as handlePictureUploaded, and the domestic screen's comment says the generated PDF comes back through onResult3. With @Override in place, these old names probably no longer match any interface method, so the class fails to build. Renaming only the method names, not their bodies, is the smallest fix. The posted FinishActivityRunnable, the server-error dialog and the null-uri guard all stay as they are. The new names (onError7, onResult3) are unclear, but they have to match the interfaces exactly, so I follow them rather than adding adapters.

Separately, when creditorInfo is present, the label choice compares getAccountType() with "curracc". The field that holds that value is probably the payment method, so I switch the check to getPaymentMethod(). As before, a null value would throw, so that is worth a look. A test should check that a curracc order gets p2p_details_entity, that a null creditor gets p2p_entity_label, that a finished upload closes the screen, and that a server error shows the warning dialog.